In the full-screen photo view, a horizontal swipe does nothing. The only way to change pictures is the "next" action, and you cannot go back at all. Swiping left should show the next picture and swiping right the previous one, within the folder. At either end, a swipe should leave the current picture where it is. Browsing a folder by hand like this is basic gallery behaviour.

Right now PhotoView's gesture listener only handles onSingleTapUp and passes the tap to the listener. The Model interface has moveToNext, which returns false at the last picture, and slideToNextPicture calls it and asks for the action bar when the move succeeds. Nothing handles flings, and the model has no way to step backwards. So I need a moveToPrevious on the Model that returns false at the first picture, mirroring moveToNext. PhotoDataAdapter implements the model, so it has to change too: return false when mCurrentIndex is at or below 0, otherwise decrement it and call onCurrentChanged. I'll also add slideToPreviousPicture, built the same way as slideToNextPicture, so the action bar shows only on a real move.

For the gesture I'll override onFling in the existing GestureDetector rather than track raw touch events myself. If the horizontal velocity is not larger than the vertical, I return false and ignore the fling. A negative velocityX, a leftward swipe, goes to the next picture, and any other horizontal fling goes to the previous one. The ends of the folder are handled by the model's boolean result, so no extra check is needed here. The class comment should mention both directions. A test should swipe left and right over three pictures through the root view and check the index: forward one step, back one step, then stay at 0 on a further right swipe with the first file still current.